Two tests in the game frame test class repeat the same setup word for word. Each switches to player vs player mode and then lays four black stones on row 0 and four white stones on row 2. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, with a clear description, and both tests should keep behaving exactly as they do now.

Right now fiveInARowWinsAndUndoLetsTheGameGoOn and undoAfterTheHumansWinTakesOnlyThatStone both start the same way. They click jCheckBoxMenuItem2 to get player vs player mode, then loop y from 0 to 3, clicking (0, y) and then (2, y). That leaves four black stones on row 0 and four white on row 2, so black's next move at (0, 4) makes five in a row. I'll move that setup into one package-private helper in the test class, with a short comment saying what it lays down, and call it at the top of both tests. Everything after the setup stays as it is, including the later switch to jCheckBoxMenuItem1 in the undo test.

I'm using a plain helper and not a @Before method because the other tests in the class don't want these stones on the board. A parameterized helper would be more than two identical call sites need. The click order has to stay the same, alternating black and white, so that turn order and the win on (0, 4) still line up. No new assertions are needed. Both tests should still pass unchanged, which shows the refactor kept their behaviour.